The StartApp Robolectric harness spells out several classes by their full package paths inside the test body: the started-activity Intent, the application lookup through RuntimeEnvironment, and the Dialog pulled from ShadowDialog. That makes the launch-and-inspect flow harder to read than the rest of the file. I want those references written in the same short, imported style as everything else, with no change in what the harness does or prints.

The harness starts SplashActivity and idles the main looper for 1600 ms. It then asks the application shadow for the next started activity, builds that activity from the intent, and prints the texts of its decor view and of any showing dialog. Most types in the file are already imported (Activity, Looper, View, Robolectric). Two statements still write android.content.Intent, org.robolectric.RuntimeEnvironment, android.app.Dialog and org.robolectric.shadows.ShadowDialog out in full, so those statements are noisy and out of step with the rest of the file. This is readability only; nothing is broken.

The fix is to import Intent, Dialog, RuntimeEnvironment and ShadowDialog next to the existing android and robolectric imports, then use the simple names. A static import of getLatestDialog would also work, but it hides where the dialog comes from, so plain class imports fit the style better. The one thing to check is a name clash. I probably want to confirm that no other Intent, Dialog or ShadowDialog type is imported or declared in the file, because that would make the simple names ambiguous. Behaviour does not change: the same calls, null check and isShowing check remain. The check is that the harness compiles and prints the same "Activity in front" and "Dialog in front" output as before.